The pinned top-comment avatar in the review list is built from a server address hard-coded into the adapter. When the app is pointed at a different server, relative avatar paths still resolve against the old address. Avatars should follow the configured server like the rest of the app.

In the review list adapter, when the configured top-comment avatar from the system ad config contains "upload/app/", the code treats it as relative and prepends a literal server address. Any other value is used as given. The same literal prefix is repeated in the review page, and a similar one appears in the registration captcha URL. Every copy has to be edited whenever the host changes, and they can drift apart. The app is gaining a central helper, App.getHostUrl(path), which joins the configured API host to a path. I'll route the relative-avatar branch through it and leave the condition and the absolute-URL branch as they are.

I could add a local prefix constant instead, but that would just be one more copy to keep in sync. The review page needs the identical edit. One thing still needs a look: whether the configured host value ends in a slash. The old literal did, and getHostUrl concatenates directly, so a missing slash would produce a broken URL. A test should pin down that a relative "upload/app/…" path becomes the configured host plus that path, and that an absolute value passes through unchanged.